The report record value class no longer compiles against the record value interface and the models it reads from. The interface now declares the value, choice and multi-file accessors as read-only properties while keeping an explicit setValue method. Conditional formatting now reports whether it is record-specific through a method call and carries its text and background colours as strings. Name and address values give their display text through a getter method. The class needs to build again, and records should keep their values, colours and display text, because reports depend on all of them.

ZCReportRecordValueImpl currently declares value as a mutable property. Its custom getter rebuilds barcode values from the barcode list's file paths, and for name and address fields the display value falls back to structured parts when rawValue is empty. Its setter just stores rawValue. The constructors that take a plain value, a value plus dial code, or AR models with a display value all assign through that setter. The interface now declares value as a read-only property and keeps setValue(value: String) as a separate method. A Kotlin var named value would generate a JVM setter with that same signature, so it clashes. The cleanest fit is a read-only value with the same getter body, plus an explicit setValue override that writes rawValue. The constructors then call setValue, which does what the old assignment did.

The interface now also declares choiceValue, choiceValues and multiFileValueList as read-only properties. This class is open, and it overrides them with private setters. An override in an open class is itself open, and Kotlin rejects private setters on open properties. Widening the setters would let any caller change choices and file lists, which I do not want. Marking these three overrides final keeps the setters private and leaves the rest of the class open to subclasses. Any subclass that overrides one of them will need a look.

setConditionalFormatting has to follow the new ZCConditionalFormatting shape. isRecordSpecificConditionalFormatting is now a method, so it gets called. textColor and bgColor arrive as strings, and this class stores Int colours, so I convert each with Color.parseColor. The delegate for form values already uses Color.parseColor for its fixed defaults, so the two stay consistent. One edge case: parseColor throws on strings it cannot parse, such as an empty string. I still need to check which strings the formatting parser produces, including what it holds when no colour is set, before trusting this path. The early return for record-specific formatting stays where it is, as does the copying of the bold, italic, underline, line-through and isTextColorApplied flags.

The display value branch for name and address fields reads nameValue and addressValue. Those models now expose their display text through getDisplayValue(), so the null-safe calls move to that method. The empty-string fallback and the precedence of rawValue over the structured parts stay the same. The delegate for form values and the new report parser utility are being updated alongside this. Other callers that assign to value on a ZCRecordValue probably need to switch to setValue.

A test should show that each constructor taking a string value leaves value equal to that string for a non-barcode field, and that setValue afterwards replaces it. It should apply non-record-specific formatting with hex colour strings and check the parsed Int colours and style flags. It should apply record-specific formatting and confirm the earlier styling does not change. It should also check that a name or address field with an empty rawValue returns the model's display value, or an empty string when the model is null.